The base activity's login check is getting a clearer name, alongside other renames in that class. The supply list screen still calls it by its old name, `isLogin()`, and must follow so the build works. Both of its buttons should behave exactly as they do today.

In SupplyList, `Click` checks login state in two places. For `btn1`, a logged-in user goes to MySupplyList; otherwise Login is opened for a result. For `btn_release`, a logged-in user goes to SupplyRelease; otherwise Login is started with `Login.EXTRA_BACK` set to true and request code 21. Both branches call `isLogin()` on Base. Base is being renamed throughout, and other screens are moving to names like `onResponse` and `showToast`. The login check becomes `isLoggedIn()`, so the old call sites probably stop compiling.

I could keep an `isLogin()` alias in Base to spare callers, but that leaves two names for one check. Updating the callers is simpler. This class needs only the two call sites changed, and the login-gated flow stays the same. Other subclasses that call the old name still need a look. A test should cover both buttons, logged in and logged out. It should confirm the right target activity opens, and that the release path still uses request code 21 with the back extra.